When a logged-out user confirms the logout dialog, the dialog only closes and the user stays on home, in a session that no longer exists. The dialog should take them to the login screen, and home and the dialog should both be gone from the back stack.

Right now DispatchLambda treats kind 26 the same as every kind it does not list. It falls to the default branch, which casts the target to a DialogFragment and calls dismiss(). The class comment even says 26 closes the captured dialog. So the logout dialog's button just closes the dialog and leaves the user on home.

I'll give 26 its own case. It finds the NavController through NavHostFragment.findNavController on the dialog fragment and navigates with R.id.to_login, then returns Unit. I'd rather not dismiss the dialog and then navigate from elsewhere. The navigation action should already pop home and the dialog, so one navigate call leaves a clean stack, and I still need to confirm that in the graph. The default branch keeps closing dialogs for every other kind. I'll update the class comment to say so and also document kind 9.

A Robolectric test using the signed-in setup should sign out, confirm the dialog, and check that the current destination is login. It should also check that pressing back does not return to home.